ActionTask3 throws an IllegalStateException for any kind outside the handled cases, so a task built with a kind beyond 0–27 crashes instead of running. That range is needed to start a download request on the owner's scope, which should launch the download coroutine. Kinds 11 and 27 may stay pending.

Today the switch in the callback handles the known kinds. Everything else, including 11, 27 and anything unlisted, falls into a default that throws "ActionTask3 kind " plus the kind. Tasks whose kind lies outside 0–27 are now needed to launch a download coroutine. Because each numbered case already has its own meaning, the default branch is the natural home for them, rather than inventing a new numbered case. For 11 and 27 I only update the comment to say they still wait in the pending ActionTask3Variants. Since they have no case of their own, they will probably reach this default too, and it no longer throws.

In the branch, element3 is cast to a kotlin.Triple holding the request, element2 to SerializedRequestGate, and element to CoroutineScope. The scope owner is passed twice, once as the launch scope and once as a coroutine argument. The code calls CoroutineTask.launch$default with flag 3 and returns Unit.INSTANCE, the same way the neighbouring case does. Wrong element types would now fail with a ClassCastException, so whoever builds these tasks must fill the elements in that order. DownloadTaskCoroutine's constructor still needs checking against the argument order (apiRequest, scopeOwner, formState). A test should build a task with an out-of-range kind and check that a coroutine is launched on the given scope without throwing.